Setting security answers fails for anyone not on one particular local network, because that endpoint points at a hardcoded LAN machine. Every other test endpoint follows the shared test server setting. The security-answer call should follow that same configured server, so changing the server updates it too.

In Constants, nearly every test endpoint is built by prefixing TestIP to a path such as "/yingbao/api/security/selectSecurity". TestsetUpAnswer is the exception: it is a full literal URL aimed at a private 192.168.1.x address on port 9000. That was probably left over from debugging against a developer's machine. The result is that setting a security answer reaches that one box while selecting security questions goes to the configured server. Outside that LAN, the set-up call simply fails.

The fix is to build TestsetUpAnswer from TestIP plus "/yingbao/api/security/setUpAnswer", matching its neighbours. Keeping a separate host constant just for this endpoint would only recreate the drift. The path stays the same, so callers need no change. It is still worth checking whether TestIP already carries the right port and scheme for this service. A quick check is to confirm that the resolved TestsetUpAnswer string starts with TestIP, the same way TestselectSecurity does.